The weekly and monthly step totals on the statistics screen come out wrong whenever today falls inside the range. Today's stored row is a raw offset to the step counter, not a day's steps, yet it is summed in. Totals should count only closed days, the same way the recent-days history already does.

Right now getStepsBetween sums steps over every row with a positive date key from `from` to `to`, both included. When `to` is today, or later, today's row gets added to the total. That row holds the counter offset for the still-open day, so the sum is off by an arbitrary amount and can even go negative. getLastDays already treats only days before today as closed. The week and month totals should follow the same rule.

I could clamp `to` in every caller. I would rather add a fourth bound inside the query, `date < TimeUtils.getToday()`, so that each caller gets consistent results and the existing bounds stay as they are. Ranges that end before today behave exactly as before. If `from` is today, the sum is empty and SUM returns NULL, which c.getInt reads as 0. I also need to update the doc comment. A test should store several closed days plus a today row and check that the totals leave today out. The statistics screen test does this by expecting 7000 for the week and 8000 for the month.